The click listeners open new screens by calling static helpers with unexplained arguments (0, 4, null), and they fetch strings through an unclear resolveString method. I want opening a screen and looking up a string to read the same way everywhere, through plain calls on the fragment itself.

In ActionClickListener3, one branch builds a WifiSignalFragment, puts the Wi-Fi name in its bundle, and passes it to BaseFragment.openFragment together with the tag and the bare values 0, 4 and null. The other branch shows a "coming soon" toast whose text comes from resolveString. Other listeners do the same through BaseBindingFragment.openFragment and FragmentUtils.addFragment. So there are several spellings for one operation, and the magic arguments hide what they mean. I'll route this through showScreen(target, tag) on the owning fragment, which other listeners are moving to as well, and through getResourceString for the toast text.

I assume showScreen keeps the same defaults those 0, 4, null values gave: the same container and transition behaviour, and the same back-stack behaviour. I still need to check that. I also need to confirm that the fragment type this listener holds exposes both methods. A test should pin down that tapping the button with a Wi-Fi name opens WifiSignalFragment under its class-name tag with name_wifi_sign set. It should also check that the else branch shows the conmming_soon string.